The grid space screen's event handling refers to view-event types by names the event definitions don't use, so it doesn't build. The replace-media and share branches should match the real event types, so replacing media and sharing from the grid work again.

The `when` over view events in `GridSpaceFragment` has branches for `ViewEvent.ReplaceMediaEvent` and `ViewEvent.ShareItems`. The event types are probably called `ReplaceMedia` and `ShareItem`, so these references don't resolve. I'll rename the two `is` checks to match those types rather than rename the event types, because only this file should need to change. The branch bodies stay as they are: the replace branch reads `event.isAnyTypeAllowed` to choose between the sheet and the picker, and the share branch tracks "clicked export" with `export_from` set to "grid" and converts `event.items` to an array for `ShareFragmentDirections`.

I still need to confirm that `ShareItem` really exposes `items` as a list and that `ReplaceMedia` carries `isAnyTypeAllowed`. One thing worries me. The same `when` already has a bare `ViewEvent.ReplaceMedia ->` branch that launches the picker in replace mode. If both branches refer to the same type, the earlier one may shadow or conflict with the `is` branch, so that needs a look. A test should emit each event and check three things: the sheet or the picker opens depending on `isAnyTypeAllowed`, and sharing navigates with all items and logs the analytics event.